Right now a user's password goes into their user record exactly as they typed it. That happens at sign-up and again when forgot-password generates a new one and texts it to them. Login then checks the typed text against that stored string. We want the record to stop holding the password as typed, for both new accounts and reset passwords.

Logging in must keep working as before, including for accounts created under the current scheme. The texted reset password must still be what the user types to get in.

Three view models touch the password field today. SignUpVM passes `model.getPassword().getText()` straight into the pending `UserDM`. ForgotPasswordVM writes the freshly generated password with `setValue(password)` under the user's `password` child and texts that same string. LoginVM rejects the login unless the typed text `equals` `user.getPassword()`. The stored value and the typed value are therefore the same string, so that is what has to change.

All three already use `AuthRepo`, which has static helpers like `canonicalMobile` and `userTypeOf`. So I'll add two static helpers there, `hashPassword` and `passwordMatches`, and avoid a new class or an injected dependency. `hashPassword` uses PBKDF2WithHmacSHA1 from javax.crypto: a 16-byte `SecureRandom` salt, 10000 iterations and a 256-bit output. That needs no new library. The salt and hash are Base64-encoded with `android.util.Base64` NO_WRAP, and the value is stored as "pbkdf2$salt$hash". Because the salt lives in the stored string, checking a password needs nothing beyond the record.

The prefix is how I handle existing accounts. If the stored value doesn't start with "pbkdf2$", `passwordMatches` falls back to plain `equals`, so current accounts still log in. A null stored value just fails that comparison. Otherwise it recomputes the hash from the stored salt and compares with `MessageDigest.isEqual`. A `GeneralSecurityException` from the key factory shouldn't happen on a normal runtime, so I turn it into an `IllegalStateException` and don't thread a checked exception through the callers.

The three call sites then change. SignUpVM stores the hash in the pending user. ForgotPasswordVM hashes before `setValue` but still texts the plain generated password. LoginVM calls `passwordMatches`.

The tests should pin down four things. After sign-up, the pending user's password is not "secret". After a reset, the stored value differs from both "old" and the texted password. Logging in with "old" then fails with the wrong-password error, and logging in with the texted password succeeds. Whether `android.util.Base64` behaves under the test runner still needs a look.